The webview fragment for member privileges, and other callback classes, import Gson's JsonElement and TypeToken under cryptic aliases like h_2 and a_2. This makes the mini game share parsing hard to read and review. The code should refer to these Gson types by their real names, with no change in behavior.

Right now MemberPrivilegesWebViewFragment imports com.google.gson.JsonElement as h_2 and com.google.gson.reflect.TypeToken as a_2. MiniGameJsonType extends a_2<h_2>, and MiniGameBridge.miniGameShare calls Gson().fromJson<h_2> with that token's type. It then reads the "url" string from the parsed object. The aliases don't carry any meaning and I can't tell why they were chosen. A reader has to jump back to the imports to learn that h_2 is a JsonElement. SmartPaymentResponseType in app.ui.callbacks uses the same a_2 alias, and probably other files do too. I'll go through the project and drop the aliases everywhere so the naming stays consistent.

I'll use plain imports and the real type names instead of renaming the aliases to something clearer. Neither JsonElement nor TypeToken clashes with another import in these files, so there's nothing to disambiguate. The subclass-of-TypeToken pattern has to stay as it is, because the subclass's generic superclass is what keeps the type argument at runtime. The SmartPaymentResponseType comment says exactly that. Since aliases are compile-time only, behavior can't change. A successful build covers it, plus a quick check that miniGameShare still pulls "url" out of a sample payload.